In the address manager list, the first address card gets its special margins (10dp top, left and right) but then keeps them after its view is recycled. When you scroll, or when the list changes, other rows sometimes show the first row's margins and layout, and the spacing looks uneven. Only the row at position 0 should have that spacing. Every other row should keep its normal layout as defined in the item XML.

In convert, AddressManagerAdapter replaces the whole layout params of itemlLayout with a new RecyclerView.LayoutParams when helper.getAdapterPosition() is 0. Nothing ever undoes this. The RecyclerView reuses item views, so a view that was once bound at position 0 keeps those params when it is rebound to any other position. That is why the first-row margins show up on random rows.

My fix is to keep the view's original layout params the first time it is bound, stored as a tag keyed on R.id.rl_item_root, since that id already exists. Position 0 still gets its custom params. Every other position gets the stored original set back. I choose this over hardcoding a second set of margins for the other rows, because it keeps whatever the XML declares and the two cannot drift apart. One edge case: the first bind of a view may already be at position 0. That is fine, because the tag is written before the custom params are applied. The cast to ViewGroup.LayoutParams needs the ViewGroup import. A test should bind one holder at position 0, then at position 1, and check that the params at position 1 are the original ones and not the 10dp ones.